This fragment, like several other screens, uses types and calls with unclear short names. Request parameters go into an `a_2` map, and search events go out through `c_2.c().j(...)`. Nobody can tell from reading it which map type is used or that `j` posts to an event bus. That makes the insurance list and sharing code hard to review and risky to change. I want the fragment to read in terms of the real collection and event-bus APIs, with no change to behaviour. The same request keys and the same search events, in the same order, must still be sent.

Today `sharePolicyDocument` fills an `a_2<String, String>` with `bizApplyPolicyNo` and an always-empty `forceApplyPolicyNo`. `queryInsurance` fills a raw `a_2` and posts `SearchResultEvent`s through `c_2.c().j(...)`. An empty page posts "noresult" and then "searchdone". A non-empty page posts only "searchdone". `onException` and `onError` post only "noresult". Nothing here is wrong in behaviour. The problem is that the names hide what the calls are. A reader has to know that `a_2` is the array-backed map and that `c().j()` is the default bus's post.

I will write the fragment against the library names directly: `ArrayMap` for the parameters and `EventBus.getDefault().post(...)` for the events. I won't add a local wrapper or helper. The same rename is happening across the project, in `CustomerTagPresenter`, `ShortUrlHelper`, `CustomerDao`, `EditInfoActivity` and others. Writing each file against the real API keeps them consistent, and a wrapper would only add another name to learn. I still need to confirm that `a_2` and `c_2` really map to these types and methods. The build has to resolve the `androidx.collection` and greenrobot imports. Any remaining users of the short names elsewhere need a look before the old references can go.

The edge cases are about keeping things as they are. The map in `queryInsurance` stays raw (untyped) as it is now, so I won't tighten the generics here. The "noresult"/"searchdone" ordering and the failure paths that never post "searchdone" must stay exactly as they are, because listeners probably depend on that sequence. A test should subscribe to `SearchResultEvent` and check three cases: an empty page gives "noresult" then "searchdone", a non-empty page gives only "searchdone", and both error paths give only "noresult". It should also check that the request parameter keys and values are unchanged.